When the city list request on the near-place search screen comes back with an error status and no body, the screen crashes because it walks a null list. When the request fails outright, nothing happens, and the user gets an empty city picker with no explanation. The screen should stay up in both cases and tell the user there is a connection problem, the way other screens in the app do.

Right now NearPlaceActivity enqueues getCities() and goes straight to looping over response.body() in onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones. For those the body is null, so the for-each throws a NullPointerException. The onFailure callback is empty, so a network error fails silently and the cities and cityIds lists stay empty. The same pattern shows up in several other screens that are getting the same treatment, so I want a consistent fix instead of a one-off.

The simplest consistent approach is to treat a null body as a failure. At the top of onResponse I check response.body() and, if it is null, call onFailure with a retrofit2 HttpException built from the response, then return. That sends both error paths through one place. In onFailure I show the internet_connection string through ConnectivityUtil.showMessage, using NearPlaceActivity.this as the context, which means adding that import. I could branch on response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers more cases.

A test should pin down three things. A 500 response with no body must not crash and must show the message. A network failure must show the message. A normal response must still fill both lists.